When someone taps a genre row and the interstitial fails to show, for example because it expired or was already shown, nothing happens and the genre's song list never opens, so the tap looks dead. Native ad rows in the list also never get their media content. Both should just work: the list should open, and the ads should show their media.

In GenreAdapter, the click path sets AdManager.unusedFlagS and calls interstitialAd.d, then registers a w1.k_2 callback. Only a(), the dismissal callback, opens the genre's songs. The failed-to-show callback b(w1.a_2) is empty. When show fails, nothing opens. The counters that a() resets, such as promoCountB judging by the sibling adapters, also stay as they were. The simplest fix that keeps the behaviour consistent is to have b() call a(). Then a failure runs the same path as a dismissal. I prefer that to copying the navigation into b(). The album and artist adapters need the same fix, and the comment above the callback has to change too.

Separately, the native ad binding checks adView.getMediaView() == null right after setMediaView. The media content is therefore only set when there is no media view, which means never in practice. Flipping it to != null is the intent, and the same inverted check exists in the other adapters. A test should install an interstitial whose d() reports a show failure. It should then tap a genre row and assert that the song list activity starts and promoCountB ends at 0. It should also bind an ad row and assert the native ad's media content is read.